The scene dialog no longer builds. Its calls to the text-input dialog, the scene-title validation, scene creation and the bracketed page-count label use argument names that those functions do not declare. The screens that open the scene dialog have the same problem. I want everything to compile again with no change in behaviour: creating or renaming a scene with a 20-character limit, rejecting duplicate titles, and showing each scene's page count.

씬_다이얼로그 calls 다이얼_입력_글 with visible, title and curTitle, and passes the 20 positionally. It calls validationSceneTitle and makeScene with title=, and 괄호_숫자 with size=. The body of 다이얼_입력_글 reads titleLength, so that parameter exists. Its other parameters are probably isOpen, label and fixedString. The helpers probably expect sceneTitle and sz, but I'll confirm each signature before renaming. I'll pass the 20 as titleLength = 20 rather than by position, so a reordered parameter list can't silently change its meaning. The comment on onEditClick mentions curTitle, so it should name fixedString instead. The flow itself stays the same. EDIT is set before the dialog opens, so the existing title is prefilled, and CREATE starts with an empty string. When makeScene returns null, nothing is added and no toast is shown.

The callers also have to be updated: the choice editor and the page editor pass save, onSelect, state, data, setStream and curActionBtn. They should become epiModel, onClickScene, visible and onUpdateScene, to match however 씬_다이얼로그 declares them. A Robolectric test should render the dialog over a save where scene 1 has a choice that moves to scene 2 and scene 3 is unreachable. Tapping X on the linked scene should show the can't-delete toast and no delete button. Tapping X on the free scene should show exactly one delete button.